ProvinceModel, CityModel and CountyModel each carry their own identical copy of the code and name fields, their getters, and the same Parcel read/write logic. Any fix or format change has to be made three times, and the copies can drift apart. They should share one definition without changing how they parcel or behave.

Today each region class extends Unlimited and implements Parcelable itself. Each one declares private code and name, reads them in the protected Parcel constructor followed by a byte for the unlimited flag, writes the same three values in writeToParcel, returns 0 from describeContents, and exposes getCode and getName. The only real differences are the class comment, the CREATOR, and whatever builds the "不限" (unlimited) entry. I'll pull the shared part into an abstract base that extends Unlimited and implements Parcelable. CityModel then extends it, keeps its public no-arg constructor and CREATOR, and its Parcel constructor just calls super(in). Province and County get the same treatment.

I'm keeping the fields package-private rather than private. The constructors that remain in the subclasses probably still assign code and name directly, so those need checking. The parcel layout must stay exactly string, string, byte, in that order, so bundles already written keep reading back correctly. A round-trip test per subclass should check code, name and isUnlimited after writeToParcel and CREATOR.createFromParcel, including an unlimited instance.